A confirmation dialog reports RESULT_CLOSED on every onStop. If the user presses a button, the receiver gets the answer and then a second RESULT_CLOSED. If the user leaves the app and comes back, the receiver is told the dialog closed while it is still open. The receiver should get exactly one result: the real answer, or RESULT_CLOSED only when the dialog ends unanswered.

Right now onStop always calls executeDialogAction(RESULT_CLOSED, null). The comment above that call says a stop after a button or back press has already finished the activity, so the receiver gets two results. The same call also fires whenever the activity is just backgrounded, for example when the user switches apps. The dialog is then still up and waiting, but the caller already thinks it was dismissed. I could try to detect these cases in the button handlers. It is simpler to track in the activity whether any result has been sent yet. I set an answered flag at the top of executeDialogAction, so every path that reports a result, including the closed report itself, marks the dialog as answered. Then onStop reports RESULT_CLOSED only when isFinishing() is true and answered is still false.

A plain stop/restart cycle no longer reports anything. The other DialogActivity, the one built on plain Activity, has the same onStop behaviour and needs the same fix. A Robolectric test should build the activity with a positive button and a ResultReceiver. It should pause and stop the activity, restart and resume it, click the positive button, then stop and destroy. The receiver must have collected exactly one result, RESULT_OK.